The login fragments, the one-click login screen among them, look up their layouts, view IDs, strings and drawables through a wrapper class, AppResources2, with nested holders such as StringRes2, DrawableRes, LayoutRes and IdRes. They do not use the application's generated resource class. This indirection keeps the screens tied to a helper that the rest of the app does not share, and it hides where each resource comes from. The one-click login screen should reference its resources directly from the app package's resource class. What the user sees must stay the same.

Today OneClickLoginFragment imports unnamed.AppResources2 and reaches every resource through its nested classes. It uses StringRes2.login_fail for the failure toast and StringRes2.welcome_login_egame for the welcome toast after onLoginSuccess. It uses DrawableRes for the four channel logos, xiaoguo_login_normal for ZJ, login_kangjia_icon for KJ, login_syvovio_icon for CH and login_haixin_icon for HX. It uses LayoutRes.fragment_login_oneclick for inflation and IdRes.root and IdRes.login_image for the root layout and the logo view. Every one of these names is a plain Android resource name, so the wrapper adds nothing except a layer between the fragment and the generated class. The sibling fragments (LoginVerifyCodeFragment, LoginSmartHomeFragment, LoginWechatFragment) are moving to cn.egame.terminal.cloudtv.R at the same time, so this file has to follow or the login screens end up inconsistent.

The fix is mechanical. I replace the import with cn.egame.terminal.cloudtv.R and map StringRes2 to R.string, DrawableRes to R.drawable, LayoutRes to R.layout and IdRes to R.id, leaving every resource name as it is. I could keep the wrapper and just forward its fields to R. That keeps a second source of truth that can drift, and the other fragments are dropping it, so direct R references are the cleaner choice. In LoginWechatFragment the ImageLoader/FileTarget aliases are also being swapped for Glide's real classes, but this fragment doesn't use those, so the import swap is all it needs.

Edge cases are about names matching. Each name I reference must exist in the app's resources with the same spelling: the string keys, the four logo drawables, the layout and the two IDs. If any were renamed inside the wrapper, the build fails, which is the behaviour I want to surface. The channel switch keeps its cases. Only ZJ calls bindPayService, and I won't touch that logic. The remaining imports from unnamed stay as they are. I still need to check whether anything else in the project imports AppResources2 before deciding whether it can be removed. I should also confirm the R package name matches the manifest package.

A test should inflate the fragment and assert that root and login_image resolve to non-null views. It should check that each channel code sets the expected logo drawable, and that the login-failure and welcome toasts show the same text as before. A clean compile is the main guard here, since a wrong resource name fails at build time rather than at runtime.